The field on AdRequestParams that holds the ad event being reported (impression, viewable impression, VAST error and so on) is called campaignKey. It holds an EventType, not a campaign identifier, and AdController also sends a real campaign_id taken from the ad data. Anyone reading the trigger-dispatch code can easily confuse the two. The field should be named for what it is: the event type. Behaviour must not change at all, including per-event dedupe, trigger lookup, bundle contents and VAST error handling. Every place that sets or reads the field should use the clearer name.

Right now AdController uses requestParams.campaignKey for several jobs in the event-dispatch path. It is the key into mediationIdMap, a Map<EventType, Long>, which keeps the same event from being reported again within triggerTracker.timeoutMs. It is passed to adData.triggers.getResponse together with the ad unit id. It decides whether ad_list_ref is added for IMPRESSION and VIEWABLE_IMPRESSION. Its ordinal is written as ad_event_type. It selects errorcode or ad_error for the token when the event is VAST_ERROR. It appears in the develop-mode "no ..." warning. The later method that reads it into a local variable already calls that variable eventType, so the code itself shows what the field really means.

The trouble is only the name. The field is declared in AdCache.AdRequestParams as an EventType, and AdRequest2 assigns the tracked event type to it. The same bundle also carries campaign_id from adData.campaignId, so a field called campaignKey next to a real campaign id is misleading. I will rename the declaration to eventType. The rest stays as it is: the field's type, its default, and the other fields in that class.

I'm choosing a straight rename over adding an accessor or keeping both names. A second alias field would be two sources of truth, and the writer in AdRequest2 sets it directly. A plain public field fits how the class already works. Since the type stays EventType, everything stays the same: the map keys, the == comparisons against the enum constants, ordinal(), and toString() in the warning. There is no serialized or wire name tied to the Java field name in these paths. The bundle keys are string literals such as ad_event_type, and those stay as they are.

What else has to change: the declaration in AdCache, the assignment in AdRequest2 where event.campaignKey = type becomes event.eventType = type, and every read in AdController. That covers the dedupe check, the map put after dispatch, the trigger lookup, the impression check, the VAST error branch, the log line, and the local in the later method. I still need to search the whole project for any other reader or writer of campaignKey, for example other ad request classes, tests, or reflection-based or ProGuard keep rules that name the field. The compiler will catch the direct uses but not string references.

A test should pin down that behaviour is unchanged. It should cover at least three cases. First, the same event type reported twice within timeoutMs dispatches only once unless the response allows repeats. Second, ad_event_type in the bundle equals the event's ordinal, and ad_list_ref is present only for impression-type events. Third, a VAST_ERROR token lands under ERRORCODE while other events put it under AD_ERROR. If these pass both before and after the rename, the change is confirmed to be naming only.